The nearby-appliance purifier test checks that the purifier's screen shows its battery, that a tapped mode is shown selected once the purifier confirms it, and that the settings tab shows no offline tip while the purifier is linked. It never opens the filter (consumables) tab. That tab could wrongly show its disconnected text for a linked purifier, or fail to show the remaining-days figure, and nothing would catch it. The test should also confirm that, while linked, the filter tab shows its days reading and hides the disconnected text.

Today purifierShowsItsBatteryAndTakesAMode drives the purifier screen and waits for the mode label to turn the selected colour. Then it takes the NavigateTabBar with id navigate_purifier and clicks child 2. It waits until the current fragment is a HomePurifierSettingFragment with a shown view and no offline tip. Child 1, the filter tab, is never clicked, so HomePurifierConsumeFragment's connected state has no coverage. That fragment probably switches between tv_consume_day and tv_consume_disconnect depending on whether the purifier is linked.

I'll put the filter-tab check in this same test, right after the mode assertion and before the settings click. At that point the purifier is already linked and confirmed, and it saves setting up a second appliance and session. I click tabs.getChildAt(1) and use LocalServer.idleUntil with the pattern the settings check already uses. The condition: getCurrSelectFragment() is a HomePurifierConsumeFragment, its getView() is non-null, tv_consume_day isShown(), and tv_consume_disconnect is not shown. Testing isShown() on both views, not just the absence of one, matters. A fragment that hides everything would otherwise pass. The null check on getView() also matters, because the fragment may not have inflated yet when the click returns. The polling loop covers that delay.

This needs an import of HomePurifierConsumeFragment, and the test's doc comment should now mention the filter tab. The settings-tab check that follows stays the same. It just runs after the filter tab has been visited, so the tab bar has to switch fragments cleanly twice. That is worth pinning down anyway.